Several paths on the photo album posting screen leave it broken. When compressing a picture fails, the failure is reported, but an upload still runs with the previous picture's path. When the user is sent to log in, publishing stays blocked after they come back. A content reply that cannot be parsed leaves the progress dialog up forever. An empty class list crashes the screen. After an image failure the spinner never goes away.

Every failed or redirected attempt should end cleanly, with no progress showing, publishing possible again and no stray upload. The screen should not crash when there are no classes.

Right now the compression worker posts MSG_SEND_IMAGE_FAIL when isException is set. It then falls through, and the upload message is sent anyway, so uploadOnePic runs against the stale upPath. The fix is to return right after posting the failure. That way only the fail message ends the attempt and nothing is uploaded.

The publish entry point clears canPub before calling LoginUtil.jumpLogin. When that call returns true, nothing resets canPub, so the button is dead when the user comes back. I'll add an else branch that sets canPub back to true. I'm doing the same for isCanSend in KinderTopicPubActivity so both screens behave alike.

Handling of the MSG_SEND_IMAGE_FAIL message only re-enables canPub. The progress dialog and mProgressBar stay visible. I want this failure to end the attempt the same way a failed upload does. So I'll hide the progress bar, call hideProgressDialog and reset albumId to "0", so a retry creates a fresh album instead of appending to a half-built one. The upload-failure handler probably already does this, and I should check that the two really match. The upload-failure path is the model I'm following, rather than just hiding the dialog.

For the content reply, a states value other than "true" should already be routed by ApiClient to RequestError. So what is left here is a malformed reply, such as one with no results. Today a JSONException from that is only logged. I'll post MSG_SEND_CONTENT_FAIL with the raw result, so the existing fail handling closes the dialog. ModifyActivity gets the same treatment.

In REQUEST_DATA, claList.get(0) throws on an empty list. I'll guard it with a size check, so ClassId stays 0 when there are no classes.

Tests should pin down the following:
- A compression failure produces the fail path and no upload request.
- A login redirect followed by a return lets publishing start again.
- An image failure leaves no dialog or progress bar showing, and albumId is back to "0".
- A reply without results ends with the fail handling.
- An empty class list loads without crashing and leaves ClassId at 0.